The FileSource annotation states its Kotlin target restriction through unclear names, h76 and Pn.CLASS, which do not resolve to the Kotlin standard library. It should state plainly, using Kotlin's own target annotation, that it applies only to classes. Readers and tools can then understand its allowed targets.

FileSource is a runtime-retained, type-only annotation. It carries the Java @Target and @Retention, plus T75 with AnnotationRetention.RUNTIME. Its Kotlin target metadata, though, goes through h76 with Pn.CLASS, and neither name says what it is. The intent is clearly Kotlin's target restriction, matching ElementType.TYPE. I'll write it as kotlin.annotation.Target with AnnotationTarget.CLASS and import AnnotationTarget.

The fully qualified name is needed because java.lang.annotation.Target is already imported under the short name Target. A KotlinTarget alias is used in sibling annotations, but that would need its own definition here, so the qualified form is the simpler choice. T75 stays as it is for now. It probably needs the same cleanup later, but I'm keeping this change narrow, the way FunctionOnlyMarker is handled. A check should confirm the file compiles and that the annotation is still readable reflectively on classes, with file() intact.